On the trade-password check, the row that switches the password entry from digits to a full text field has no test guarding it. Users need to see its "Change input type" label, be able to tap it comfortably, and land on the text input when they do.

The password-change tests reach the check step through enterOldPassword, which answers with a wrong-password reply. They then assert only on the refusal message. Nothing covers the changeInputTypeView row, which lets someone whose trade password is not purely numeric leave the digit pad. If that row stopped being drawn, shrank below a usable touch size, lost its wording, or stopped flipping the viewSwitcher, no test would notice. The companion tests for the price reminder, the wallet and card rows, and the add-card row apply the same drawn, 48dp-size and visible-text checks, so I am matching that pattern here.

I reuse enterOldPassword so the test reaches the same screen state as the refusal test. It needs to confirm four things: the row is drawn, it is at least 48dp tall (48 times the display density), its only visible text is "Change input type", and tapping it makes nonNumPwdLayout the current view of the viewSwitcher. Checking the switcher's current view tests the actual outcome rather than just whether a click handler exists.